The SOAP struct deserializers for the AllaVexSoapExt operations compare the XML reader's state against bare numbers, 1 and 2, and their comments refer to "state 1" and "state 2". A reader has to know what those numbers mean. The CreatePdfSignature response deserializer also reads through a redundant alias of the reader parameter. The state checks should read as start and end tags, and the alias should go, with parsing behaviour left exactly as it is.

In the CreatePdfSignature response deserializer, doDeserialize first copies the reader parameter into a local xmlReader and then uses both names. It checks getState() == 1 to decide whether the single createPdfSignatureReturn member is present, and it finishes with XMLReaderUtil.verifyReaderState(xmlReader, 2). The comments explain 1 as a start tag and 2 as the end tag, so the meaning lives only in prose. The sibling serializers (CreatePdfSignature request, VerifyPdfSignature request and response, CreatePdfSignatureWithVerificationReport request and response) repeat the same literals in their loop breaks and final checks.

I will use the XMLReader.START and XMLReader.END constants in place of 1 and 2, and reword the comments to name START and END instead of state numbers. In this file I will also drop xmlReader and call the parameter directly: the local is only a second name for the same object, so removing it changes nothing at runtime. I am not adding a local helper or a set of private constants, because XMLReader already defines these values and every generated serializer shares them.

The change must not alter behaviour. That assumes START and END equal 1 and 2, which is worth a quick check in XMLReader. Both edge cases still need to hold. An empty struct leaves the createPdfSignatureReturn field null and passes the END check. A second or unknown child fails, either through verifyReaderState or through the "soap.unexpectedElementName" exception. A test should deserialize an empty response, a normal one-member response, a response with an unexpected child name and a response with two children, and confirm the results match today's.